Several test classes each repeat the same setup, making AsyncTask work run at once so loaders finish on the main looper, and some also clear the app's singletons afterwards. A class that forgets this can stall or inherit state from an earlier test. It should hold for every test without per-class setup.

Right now the setUp in ItemListMainFragmentTest calls ShadowPausedAsyncTask.overrideExecutor with an anonymous Executor that runs each command inline. It does this before backend.refreshShow(619) and before building MainActivity. MarkPlayedFragmentTest, LoginFragmentTest, MainActivityTest, CatalogShowsTest and AppLauncher do the same thing with Runnable::run. ShowPagesTest only does it inside a single test. Separately, MainActivityTest and CatalogShowsTest use reflection to close and null PodcastAppDatabaseHelper, MainMenuManager and, in one case, BgImageManager, and ShowPagesTest calls AppStatics.reset(). This is copied, slightly different boilerplate. Any new test that leaves it out gets loaders that never finish, or a database helper left over from the previous test.

I'll move both concerns into one shared place that every test already goes through. That is probably the TestBackend rule or the test application, but I still need to confirm which one fits. Then I'll drop the local copies here and in the other classes. The key ordering constraint is that the executor override must be active before refreshShow and buildActivity run, and the reset must happen after each test. A test should check that a class with no local override still sees its lists populated after the main looper idles. It should also check that a following test starts with fresh singletons.